The mini-app event handler still calls helpers that the surrounding code has since moved away from: the old data-send call, the old session holder, the old link opener and the old button parsing. It needs to work with the current ones so that mini apps can still send data and close afterwards, show popups, open external and in-app links, and read button and colour settings as before.

Right now, when a mini app sends data, the handler checks that `currentWebApp?.canSendData` is true, that `userInfo.buttonText` is non-null and that the payload is not empty. It then launches `dataRepository.sendWebAppData` with the whole `userInfo` on the app scope and clears `MiniAppSession.current` to close the app. Links go through `Links.openUrl`: external links only when the scheme is http or https, and paths starting with "/" get prefixed with the app's own host. The rest of the codebase is moving to other entry points, so I'm switching this handler over. Data goes through `sendWebViewData`, which takes `userInfo.botId` rather than the user info. Closing clears `EventDispatcher.channel`. Both kinds of link go through `ChatComponents.openUrl`. Button state and hex colours are imported from `MiniAppUiKt`, with `parseButtonState` aliased to `parseBanner`, probably so the existing call sites keep their name. Elsewhere, sticker state is read from `stickerSetsLoaded`, so this is part of a wider rename.

The popup now gets `ArrayList(resolvedButtons)`. Probably `Popup` expects that concrete type, or a copy that later changes to the list can't affect. The guards stay exactly as they are: the title is cut to 64 characters and dropped if empty, and the scheme and leading-slash checks are unchanged. Tests should cover three things. Sending data calls the repository with the bot id and clears the channel, and does neither when the payload is empty or there is no button text. A popup still shows all its buttons. Non-http schemes are still refused.